The option calculator search screen misbehaves in a few ways. After changing the series dropdown, results can stay stuck on the previous series because the cached word-by-word filter results are reused. A multi-word search started with an empty cache does not narrow correctly from its first word. The background search and a series-triggered search can run at the same time and corrupt the shared cache. A failed search leaves the loading indicator spinning. The keyboard-hiding timer keeps running after the screen's view is gone. Searches should always reflect the current series, and the screen should clean up after itself.

Today, once the search field is set up, the fragment starts a daemon `Timer` that checks every 5 seconds whether more than 5 seconds have passed since `lastInputDate`, and hides the keyboard if so. Nothing keeps a reference to that timer, so it is never cancelled. Each time the view is recreated, another timer starts, and the old ones keep firing against a fragment whose view is gone. I plan to hold the timer in a field, `keyboardTimer`, and cancel it and set it to null in `onDestroyView` before calling super.

The series spinner's `onItemSelected` starts a new `Thread` that runs `performSearch()` when the query has at least two characters. `filterInstruments` keeps per-word results in `searchFilterData` so that each next word narrows the previous result. When the series changes, that cache still holds results for the old series, so they are probably reused. I plan to clear the cache before starting the thread. That thread and the debounced search thread can also both enter `filterInstruments` and change the cache at once. I plan to mark `filterInstruments` `@Synchronized` and to clear the cache inside `synchronized(this@OptionCalculatorSearchFragment)`. Both then lock the same fragment instance, so a clear cannot land in the middle of a filter pass. A concurrent collection would not be enough, because the read-narrow-write sequence across words has to be atomic as a whole.

For the first word, if `searchFilterData` is still empty after the existing handling at `i == 0`, I plan to call `filterInstruments` on `searchStringDetails[0]` alone, take that as the running result, and continue the loop. That fills the cache for the first word, so later words probably narrow from it. The recursion does not deadlock, because JVM monitors are reentrant. It does depend on the single-word call not taking the same path forever, so I still need to confirm that the single-word path fills the cache or ends without reaching this point again.

In the search's catch block I plan to call `setLoading(false)`, so that an exception no longer leaves the spinner running. Tests should check the following. Changing the series with a query already typed gives results for the new series only. A multi-word query starting from an empty cache matches filtering word by word. The loading state goes back to false when a search throws. No timer callback fires after `onDestroyView`.